The condition trigger still uses the old names for the variable lookup API: the entry type it gets back from the registry, the call that waits for a not-yet-declared variable, and the call that reports evaluation errors. Those names are being brought in line with the lookup registry and error collector, so this class has to follow or it stops compiling. Update the trigger to the new naming without changing its behaviour: subscriptions, observer bookkeeping, deferred waits for missing variables and error reporting on failed evaluations should all work exactly as now.

Right now ConditionTrigger holds its observed variables as an ArrayList of VariableEntry, gets VariableEntry back from LookupRegistry.findByName, waits for an undeclared variable through variableController.observer.observe, and reports a failed evaluation through errorCollector.logError. The entry type, the waiting call and the error call are probably being renamed in their own files, to LookupEntry, registerCallback and add, so that they match LookupRegistry and the collector. Once that lands, every place in this class that uses the old names breaks, and that is all I have to fix here.

I'm going with a straight rename and not a wrapper or an alias that keeps VariableEntry and logError alive. An alias would leave two names for the same thing, and the point is to have one vocabulary across the lookup code. The trigger only touches these types through the holder's observers list, removeObserver, and the three calls above, so the rename is mechanical: the field type, the loop variables in the detach and re-subscribe paths, the local from findByName, the deferred-wait call, and the error call. The local names variableEntry and variableEntry2 can stay as they are. They read a little oddly but don't affect anything.

Nothing about the control flow moves. On a null host the subscription is closed and the observer is removed from every observed entry. On attach, the variables are looked up, and a missing one gets a callback that waits for it. The old subscription is closed before a new one replaces it. A failed evaluation builds a RuntimeException with the same "Condition evaluation failed" message and hands it to the collector. It fires nothing and leaves conditionResult at its last value. Any other callers of observe, logError or VariableEntry elsewhere in the project still need a look so the build stays consistent.

Tests should confirm the behaviour survives the rename. Attaching a host should put the observer on each existing variable's holder exactly once. Detaching should remove it again. A variable that is not yet declared should get a pending callback instead of an entry. An expression that throws should produce one error in the collector with the expected message and trigger no actions.